Every activity wires its toolbar back arrow to its own near-identical listener class, such as RegisterNavigationListener or BackClickListener2. That means a lot of duplicated code, and back-arrow behavior can drift between screens. Registration and the other screens should share one back-navigation handler so the behavior stays consistent.

RegisterActivity hands its toolbar a RegisterNavigationListener built with the activity, and the other screens do the same with their own classes: BackClickListener, BackClickListener2, BackClickListener3, ResultBackListener, SetBackListener, RevisePayBackListener, and more. Those classes probably all just finish the activity they receive, so they are copies under different names. I want one listener in the common activity package that takes the activity and does the back action. Every screen, registration included, then constructs that instead. I prefer this to a base-class hook, because the activities extend several different bases.

Before deleting each old class I still need to check whether any of them did something extra, such as a result code, a transition, or hiding the keyboard, since the keyboard-aware base activities might expect that. Any such screen should keep that behavior, or the shared listener should cover it. The old classes then go away, and so do their imports. WebDataActivity can also switch to the single WebViewClientImpl. A test should pin down that tapping the navigation icon finishes the activity.